The app's colour scheme code does not build against the real Jetpack Compose and Material 3 libraries. It relies on colour helpers, a resource reader, a CompositionLocal type and a dark-scheme factory that the project's actual dependencies do not provide. The ColorScheme constructor also cannot be called from Java in the form the code uses. I want the light and dark schemes to compile and link against the genuine Compose APIs while producing the same colours from the same resources. Theming is central to the calendar, and the rest of the theme code is moving to the same libraries.

Right now AppColorScheme builds its light scheme by reading colours through AndroidAppResources.colorResource. It takes fixed contrast values from graphics.Colors (PRIMARY_CONTRAST, SECONDARY_CONTRAST, STABLE) and fills the remaining slots from ColorTokens. It then calls new ColorScheme(...) with a long positional list. The dark branch goes through m1_2.f with six resource colours and the mask -90162. The static initializer assigns defaultColor from Colors.SECONDARY_CONTRAST and reads Colors.STABLE without using it. None of AndroidAppResources, graphics.Colors, runtime.CompositionLocal or androidx.compose.material3.m1_2 resolves against the real libraries, so this file cannot build alongside the rest of the theme package. AppTheme is already being pointed at the genuine Compose and accompanist types.

The resource reads are the simplest part. Compose's colorResource compiles to ColorResources_androidKt.colorResource, and from Java it takes a third int argument for the changed flags. I pass 0 everywhere, which matches a call with no known-stable inputs. CompositionLocal moves to androidx.compose.runtime.CompositionLocal. The result of ColorSchemeKt.getLocalColorScheme() is assigned to it exactly as before.

The constructor and the dark factory are the harder part. ColorScheme's constructor takes Color value classes, and the dark factory has a defaults-mask form. Neither can be called cleanly from Java. The obvious move would be to call their JVM-mangled names directly, but that ties the code to compiler name mangling. The new Kotlin interop file, with JvmName Themes, already exists for exactly this purpose with fonts, text styles and typography. It passes colours as packed longs. So I route the light scheme through Themes.colorScheme and the dark one through Themes.darkColorScheme, and both must be added to that file. The argument order stays as it is, because swapping two longs would compile and silently mislabel colours. The dark call keeps the -90162 mask, so Themes.darkColorScheme must read that mask with the same bit meaning the old factory used. The existing comment says the mask has to change together with the argument list.

The contrast constants now come from m1.s_2. I use field e for onPrimary and field b for onSecondary and defaultColor. Those short names are unclear, so I need to confirm that they hold the packed values the old PRIMARY_CONTRAST and SECONDARY_CONTRAST held. The unused read in the static block now touches androidx.compose.ui.graphics.Color.Companion, and only defaultColor is assigned.

One edge case is the resources that used to be referenced through com.huawei.hms.ads.fat.R: colorPrimaryDark, colorAccent and colorPrimary. I now reference them through the app's own R. With merged resources these are probably the same ids. Still, I should check that the app's R actually exposes them. I should also check whether the comment saying inversePrimary comes from the ads library still reads correctly. Beyond this file, ColorSchemeEffectLambda and AppTheme have to consume the same Themes facade, and the remaining slots still read from ColorTokens.

A test should render both branches and check the main slots. primary and surfaceTint should equal light_primary_color, and inversePrimary should equal colorPrimaryDark. onBackground and onSurface should both equal text_primary, and background should equal the background resource. onSecondary should equal defaultColor. For the dark scheme, the six resource colours should land in the slots the mask declares as supplied, and every other slot should keep the library default. Those checks catch any off-by-one in the positional arguments or in how the mask is read.